When the controller's window id provider keeps its own window ids, the rich window manager still names windows by the `_afrWindowId` form parameter. A request that names no known window gets a fresh window. So one browser window has one id in the controller and a different one in the rich window layer. When that window closes, the controller's state for it is not released, and its address goes on serving the old page. The rich layer should use the provider's window ids, and closing a window should release the controller's state for it too.

Today `beginRequest` reads `_afrWindowId` from the request parameters, looks it up in `_windows`, and opens a new window if the id is missing or unknown. `getCurrentWindow` just returns whatever `beginRequest` put under `_CURRENT_WINDOW_KEY`. None of this asks the `WindowIdProvider`, although the controller already tracks a window id per request. The result is two independent id schemes for the same browser window. Listeners that react to window closing, such as the provider, hear about a rich window id the controller never issued.

My plan is to let the provider lead whenever `isWindowIdAvailable` says it can. In that case `beginRequest` asks the provider to decode the window id from the request. In the controller's implementation, `decodeWindowId` reads the controller's window id parameter. If an id comes back, I bind the request to the window of that id: reuse and `__open` it if the manager knows it, or else create a `RichWindow` under that exact id with `Usage.FRAME`. That path returns true and skips the `_afrWindowId` handling. I keep the lookup-or-create inside `synchronized (this)`, as the existing code guards `_windows`, and factor it into one helper so both entry points share it.

A first request may carry no window id at all, because the controller may only assign one once its lifecycle runs. Forcing an id at `beginRequest` would mean inventing one that the controller doesn't know, which is the mismatch I am removing. So I store the provider in the request map and let `getCurrentWindow` resolve lazily: if no window is bound yet, it asks `getCurrentWindowId` and binds that window. If the provider still has no id, `getCurrentWindow` returns null, so callers that run that early need a look. That lazy path also relies on the controller's request state existing before `beginRequest` runs. `ADFPhaseListener` only initializes it before Restore View, which is probably too late. I am moving that initialization into a static `initializeRequest`, which the faces context factory calls as soon as it creates the context.

Closing has to reach the manager. `RichPhaseListener` already tells the provider about unloads. When a window unloads to a null URL and has an id, it should also call `__closeWindow` on the session's manager, which closes the window and notifies the listeners. `RichPhaseListener` lives outside this package, so `__closeWindow` must become public. The class comment needs a sentence saying that provider ids name the windows when the provider keeps them.

The test should pin down several things. The window id carried by a page's form equals the controller's window id for that page. Two fresh requests in one session get different windows. A postback to a window's own address keeps its window. After an unload with no URL, the page's active data is cleaned up, and a plain GET to that address answers 302, because the controller starts that window over. The test also confirms the first request settles without looping through redirects.